The server's success code, 1001, is written out as a bare number in every network callback across the activities, including this publish-business screen. This magic number is scattered, hard to read, and easy to mistype. If the backend ever changes it, every screen has to be hunted down and edited. We want one shared, named definition of "success" that all response checks use, with no change in behaviour.

In this activity, three subscribe callbacks compare baseResponse.code to the literal 1001. One loads the recent clock-source list, one handles a save, and one creates the business opportunity. Only a 1001 leads to decrypting and parsing data, or to toasting "提交成功". Other activities use the same literal, sometimes as `1001 == code` and sometimes as `code == 1001`, and some carry comments saying 1001 is the only success code. The duplication is the whole problem. There is no bug, just a value with one meaning repeated everywhere.

I'll reference a single constant, Constants.SUCCESS, from the existing com.obtatix.zhuangjiacrm.config package in every comparison. I'll import it where a file doesn't already have it. That keeps each check an int equality, so the branches behave exactly as before, as long as the constant holds 1001 and is a compile-time int. I'll keep each existing operand order instead of normalizing it, so the edit stays mechanical. I'm not moving the check into a shared helper on BaseResponse, because that would touch every callback's structure for little gain. Some files, like PublishClueInfo2 and ReportFormsActivity, may already import Constants, and that still needs a look. The stale "1001 is the success code" comments can stay but now point at the constant's value. A quick test should pin that Constants.SUCCESS equals 1001, so the success paths don't silently change.